Call sites for the shared Compose helper functions in the unnamed package refer to a class named ComposeHelpers. The helpers are reached elsewhere under the class name ComposeHelpersKt, which is the JVM name for top-level Kotlin functions in a file. Screens such as ConfirmDetailsScreen therefore point at a class name that does not match the helpers' real owner. Every caller needs to reference the helpers' actual class so the screens build and link without changing how they compose.

In ConfirmDetailsScreen, the outer layout, the header and the footer each write their composite key hash through a static call, unnamed.ComposeHelpers.setCompositeKeyHash. The call runs only when composerImpl.O is true or when the value from composerImpl.N() differs from the current hash. The helpers are top-level Kotlin functions, so on the JVM their owner class is ComposeHelpersKt. Code compiled against the name ComposeHelpers refers to an owner that probably does not exist, which means a compile error or a link failure the first time one of these branches runs.

The least invasive fix is to keep every call as it is and change only the owner name to ComposeHelpersKt. I considered adding a JvmName annotation to the Kotlin file so the helpers compile as ComposeHelpers. That would change the class name for every other caller that already uses ComposeHelpersKt, so it is the wrong direction. In this file the helper calls are fully qualified rather than imported, so there is no import to update here. The surrounding logic stays the same: the O/N() check, the arguments (hash, composer, hash, setKeyHash) and the later modifier writes.

Other files need the same rename. ComposeContentLambda, SendMoneyViews and CreditTransactionDetailsScreenKt call updateCompoundKey, updateCompositeKeyHash, startGroups and the remember helpers. Some of them use an import that has to switch to ComposeHelpersKt. A project-wide search should confirm that no reference to the old name is left. A test should render ConfirmDetailsScreen once, then recompose it with the hash unchanged and with it changed. This pins down that the key-hash write happens without a missing-class error and only under the existing condition.